In the monitor-setting save logic, the local variable and parameter holding the setting's id are spelled "setttingId", with three t's. The misspelling runs through the add/update branch, the comments and the helper methods that save monitor points and related records. It makes the code harder to read and search, and it invites new code to copy the typo. Please correct the spelling to "settingId" everywhere it appears in this class, including comments and private helper parameters. Saving, updating and child-record linking must behave exactly as they do now. This is part of a wider naming cleanup across the service layer.

The save method reads the DTO's id into a local called setttingId. If that id is "-1", it generates a UUID, sets it on the object, saves the object and writes the new id back into the DTO. Otherwise it deletes the flow, monitor, monitored and point link rows for that id and updates the object. After that it always saves the monitor persons and points under the same id. It then saves monitored persons only for PERSON settings, or flows only for TEMPLATE settings. The private saveMonitorPointData takes the id as a parameter with the same misspelling. The other savers probably do too and need a look.

This is a pure rename. The name is local to the method, and the helpers are private, so no caller outside the class depends on the parameter name. An IDE rename of the local and of each helper parameter is the cleanest route, because it catches every use. I also need to fix the comment that names the variable ("Children are always linked to setttingId..."), or the comment would point at a name that no longer exists. I won't rename the DAO methods such as deleteAllMonitorPoint. Their names are already spelled correctly, and changing them would reach into other files without any benefit.

The one risk in a rename like this is missing an occurrence. In Java, a missed one either fails to compile or, worse, would shadow a field with a similar name. The class probably has no field called settingId or setttingId, but I'll check so the rename doesn't silently bind to something else. I'll also search the whole class for "settt" afterwards, so the helpers not fully in front of me (saveMonitorPersonData, saveMonitoredPersonData, saveMonitorFlowData) get the same fix.

Behaviour must not change, so the existing tests should pass untouched. If a test is worth pinning down, it should cover the id flow: saving a DTO with id "-1" should leave the DTO holding a non-"-1" UUID, and the point rows should carry that UUID as their monitorSettingId. Updating with an existing id should run the four deletes before re-inserting under that same id. That confirms the rename kept the id threading intact.